MPIN reclaim can't be used from the shared TPAP library today. The account use-case interface for it declares no methods, the implementation exposes nothing, and the flow body that does the work is private. That body also relies on helper classes from app feature modules and uses a different response type from the account-linking flow. Callers should be able to start a reclaim with a reclaim request and get back a flow that reports loading and then either the reclaimed account or an error. That lets the reclaim path be wired into the UPI screens the same way linking is.

Right now `collectReclaimMpinFlow` is a private function typed against `LinkedBankAccountResponse`. It sends LOADING through `trySend` and fetches via `fetchWithCallbacks`, rewriting the request with the returned sequence number. It then calls `handleApiCall` with `PspSdkApiMethods.setMPINReclaim` and the callback JSON. The SDK result goes to a `DispatchingLambda` imported from the festive savings goal UI package, constructed with the producer scope, request, use case, JSON and the number 13. Repository failures go to a `ChannelFailureHandler` from the mandate payment feature, with the producer scope, null and 8. Neither `SdkAccountUseCase` nor `SdkAccountUseCaseImpl` declares anything that calls this function, so nothing can reach it.

The need is twofold. First, there is no entry point. Second, the body depends on app feature classes whose behaviour, going by those constructor arguments alone, is unclear. I don't want a library use case routing its SDK answer through a component from an unrelated feature. The response type also differs from the one the sibling `collectBankAccountFlow` uses, which is `LinkAccountResponse`.

I'll make the collector `internal` and switch it to `LinkAccountResponse`. I'll replace the dispatching object with an inline callback on `handleApiCall`. A response of "0" becomes a success carrying `status`, the selected account's `va` as the UPI id (empty if null), a null profile id and a RECLAIM flow type. Any other response is sent as an error with the SDK's message and code. The repository failure handler becomes a plain lambda that sends `RestClientResult.error(message, errorCode)`, and I'll give the link flow's collector the same treatment so both read alike. For `awaitClose`, I'll pass a block that invokes `FlowCompletionLambda(10)` rather than passing the object itself.

Several other pieces have to change too. `SdkAccountUseCase` needs a method that takes a `PspReclaimAccountRequest` and returns a `Flow<RestClientResult<LinkAccountResponse>>`. The implementation should build it with `callbackFlow`, handing itself, the request and the producer scope to the collector. The link flow file gets the matching cleanup; I'm also switching it to `asFlow()` over `FetchByPayloadCoroutine` instead of `LoadingStatusFlow`. I still need to check that `TpapPaymentMethodFlowType` has a RECLAIM entry, that `handleApiCall` accepts a trailing callback, and that the SDK response exposes `response` and `message`.

Several edge cases matter. A null status from the first fetch leaves the sequence number null, and the SDK call must still go out. An SDK answer other than exactly "0" must come back as an error rather than a success. A missing `va` must give an empty UPI id, not a crash. Tests should pin down the following:
- LOADING is emitted first.
- A "0" response maps the fields as described above.
- A non-"0" response carries the SDK's message and code.
- A repository failure reaches the flow as an error.
- The flow stays open until the channel closes, so a late SDK callback is still delivered.